The composable invoker in app.ui2 still refers to the old ContextElement location under app.state and casts its composer argument to the unclear M.o_2 type. ContextElement now lives in app.viewmodel, and the composable entry points take the real Compose runtime Composer. This class should compile against both, so that ElementScreen, ElementPanel and the data-and-settings screen get invoked with the right types again.

ComposableInvoker.invoke switches on variant. Variants 0 and 1 cast target to ContextElement and call ElementScreen.show or ElementPanel.show. Variant 2 casts target to q5.a_2 as the body and calls AppUtils.dataAndSettingsScreen with content first and body second. Every branch casts composerArg to M.o_2, and the ContextElement import points to app.state. That type has moved to app.viewmodel, and the callees probably now declare androidx.compose.runtime.Composer, the same type the new Kotlin helper webViewContent takes. So the imports and casts here no longer line up.

I'll point the import at app.viewmodel.ContextElement and cast each composer to androidx.compose.runtime.Composer, fully qualified. I'm leaving the rest alone on purpose: the changedBits | 1 passed through M.u_2.o, the getClass() null check on changedArg, the argument order in variant 2, and returning unit. A lighter option is to keep M.o_2 and convert inside each callee, but that spreads an adapter everywhere and hides the real type. Other references to app.state.ContextElement, and any callers still handing over M.o_2, still need a check. A test should run each variant with a real Composer and confirm that the matching callee receives the element or body, the content, the changed bits ORed with 1 through M.u_2.o, and the default bits unaltered.